The SDK lifecycle test class is meant to check what the game activity's lifecycle delivers to EGSDK: screenshot watching on resume, and teardown. It also holds a Google sign-in test. That test starts the hero activity, triggers a platform login, and feeds a fake account back through the activity result. It depends on game-side classes and login preferences and is not about the lifecycle. I want this class to cover only lifecycle behaviour, with its description matching, so a failure here clearly points at lifecycle wiring and not at the login flow.

Right now the lifecycle test class does two kinds of work. The screenshot test awaits "/user/print_screen_logs" and checks the uid and message. That, plus activity results and teardown, is what the class comment promises. googleSignInResultReachesTheSdkThroughTheGame is different. It calls SdkRun.startHero and writes EG_LOGIN_DIRECTLY and EG_SDK_LOGIN_TYPE through EGFileUtils. It calls PlatformMgr.call("Login", ""), expects a started activity with request code 9002, and replays a result carrying an id and displayName. Then it awaits "/login/third" and checks third_id and third_type "4". That test exercises the game's platform bridge, the stored login preferences and the GP login type. It is a login-flow test, and it pulls the Hero and PlatformMgr game classes into a class that is otherwise only about EGSDK's lifecycle hooks.

I am taking the test out rather than splitting its setup into helpers inside this class. Helpers would keep the class's scope mixed, and the class comment would still have to mention activity results. Once the test is gone, the comment drops "activity results". The imports that the remaining code does not use go too: shadowOf, Activity, Intent, Hero, PlatformMgr, EGFileUtils, RuntimeEnvironment and ShadowActivity. Bundle, Environment, File, Map, EGSDKImpl and EGLoginMgr stay because the remaining code still uses them. The screenshot test's assertions do not change.

The main risk is losing coverage of the sign-in result path, and of the 9002 request code and third_type mapping in particular. I still need to check whether another test covers that flow, and if none does, it should be re-homed in a login-focused test rather than dropped. The class should still compile, and the remaining lifecycle tests should keep passing unchanged after this cleanup.